The slicer game (app.colormatch.SlicerScreen) cannot find its images and label styles: rotate icon, slicer lines, tutorial cake, ball, percent highlight, arrow, hand, target, crumb, the moves button and its pressed state, and its title, percent, button, tutorial, cut-area, explanation and moves text styles. Without them the screen cannot be built or played through. It should load these assets by name like the other games do, so the slicer runs end to end.

The shared asset-name holder in Assets already groups other games' entries, such as the hexa label style and pinball's launch arrow. It has nothing for the slicer. SlicerScreen is also being moved off unclear single-letter calls like u0, k, x and E0 onto readable ones like setPosition, addAction, getColor and setVisible, and its buttons become ImageButton. The screen's code probably uses readable names for its textures and styles too, so those names must resolve. I'll add a "slicer" block in the same nested class: image paths under slicer/ (rotate.png, slicerLine.png, slicerCorner.png, tutorialCake.png, ball.png, percentHighlight.png, arrow.png, hand.png, target.png, crumb.png, movesBtn.png, movesBtnP.png) and style keys prefixed "slicer".

I'm keeping them in this class rather than making a new one, because the pinball arrow shows that's how per-game assets are kept. One thing I'm unsure of: SLICER_VERTICAL points at slicerCorner.png. That's the file the screen needs, even though the name is odd. The texture files and style definitions still need checking to confirm they exist under those paths and keys. The host's new setScaledSize, setRegionSize and registerTexture helpers will take these paths. The Robolectric test that plays type 35 through its tutorial and three rounds, then checks the score, should pin this down. Any missing asset would make it fail.